The comment panel beside the player (opened from its show-comments button) does nothing useful today. On the TV episode page it does not list the title's comments. On the movie page there is no way to write a comment at all. Users who watch full screen should see the comment count and the comments in that panel, and be able to write one from its comment bar. A new comment should be posted to the backend, appear first, and raise the count. A blank comment should be refused with the input left open. A guest should be asked to log in, and the panel's close button should hide it again.

Today the episode page keeps its comments in a CommentFragment2 page below the player, held as a local in onCreate, plus a stray hCommentPage counter set to 1. The movie page has the same counter and a LoginPopup field, but nothing fills the panel container ddef. Its list dISQ, count label dGCr, comment bar dnyJ and close button dEzb probably sit in the layout with nothing behind them. The existing tests only cover the list and the reply flow below the player, so this gap has never been checked.

The cause is wiring, not data. The backend already answers the comment list, and replies already go through the input dialog with the EditText dCjb and send button dnOb. I don't want to copy the list, paging and empty-text logic into both activities. Instead I plan to host a CommentFragment in ddef on both pages and have each activity implement its DetailListener, so the fragment can hand posting and login decisions back to the page. On the episode page I also keep the CommentFragment2 in a field, so the panel and the page below can stay in agreement. On the movie page I keep the comment type "2", the count, and the list of CommentBean in the activity, so a new comment can be put at the front and the count raised without a refetch. The backend's answer to a new comment carries the comment as it will be listed, which is why I add a CommentResponse bean. The show button iv_show_comment makes h_comment_layout visible, and the close button sets it back to GONE.

Posting a new comment goes to the /351/ endpoint, with the text as the second value and the title id as the fifth. I want to avoid an extra list request after each post. Prepending the returned bean gives the order the backend will report anyway, and a fresh open of the page should list it the same way.

There are several edge cases. Whitespace-only text must send nothing and leave the dialog showing. That check has to happen before any login check or request, which matches the existing reply rule on the /352/ endpoint. A guest who types a real comment must see the login popup, and no request may reach /351/. The count label is text, so it has to move from "2" to "3" along with the list. The panel starts GONE, so its RecyclerView never lays out on its own. Any reading of it has to measure and lay it out first.

In the test class I add a helper that opens title 105 through MoviePlayActivity.startMyActivity and settles the backend. I add a panel reader that lays out dISQ at a fixed size and puts the dGCr text at the front. I also add a write helper: it taps the first child of a comment bar, finds the "input" dialog fragment, types the text and sends it. The header comment on the class should now mention new comments and the panel.

The tests should pin down three things. First, on the movie page as Nora: blank text sends nothing and keeps the input open; then "What a soundtrack" reaches /351/ with the right values, the count becomes "3", the comment sits above "Loved the ending.", and reopening the page lists it. Second, on the episode page as a guest: the panel is hidden, then shown by dHhY, with count "2" and both seeded comments. Third, writing "Hello" there posts nothing and leaves the latest popup showing, and dEzb hides the panel again.